Several of our tabbed screens each rebuild the tag a FragmentPagerAdapter gives its pages ("android:switcher:" + pager id + ":" + position) so they can recover pages restored after process death. That tag format is copied everywhere. We want one shared way for these activities to look up restored pager pages, with the same behaviour as today.

ShoppingOrderActivity has its own private lookup. It asks mFragmentManager for the tag built from R.id.vp_order_viewpager and a position, and the WAIT_PAY, PAYDED and GOT indices feed into it. If nothing is found, it creates a fresh fragment. UserPostActivityNew, UserBuyActivity, UserCollectionActivityNew and SortGoodsActivity inline the same string with their own pager ids. Since every one of them extends BFActivity, I am putting a protected findPagerFragment(pagerId, position) there that calls getSupportFragmentManager(). It takes the pager id as a parameter because each screen uses a different ViewPager.

Here I delete the private helper and pass R.id.vp_order_viewpager explicitly. The old helper has the same name with a different arity, so keeping it would only cause confusion. One point needs checking: the base helper calls getSupportFragmentManager() rather than mFragmentManager. They should return the same manager, but I need to confirm how mFragmentManager is assigned. The casts stay as they are. A test should recreate the activity and check that the restored pages are reused at the same indices and are not duplicated.